The hand-kept input adapter for McInputFilter still serializes fields through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._optional`, `Adapters._nullable`, `Adapters._list`). The other adapters in the project are moving to the top-level apollo3 API (`StringAdapter`, `NullableStringAdapter`, and the `list()`, `nullable()` and `optional()` extensions). This file should use the same style so it builds consistently with the rest. The JSON it writes must not change, except that `status` should declare its list items as nullable.

Today `toJson` writes `date` unconditionally through `Adapters.StringAdapter`. It writes `sports`, `dayLength`, `timezone`, `status` and `tournamentIds` only when the value is `Optional.Present`. Each one goes through a composed adapter built by wrapping calls such as `Adapters._optional(Adapters._nullable(Adapters._list(...)))`. The adapters in the comments, fragment and notifications packages are being moved off the `Adapters` holder and onto the top-level adapters and extension functions. This file should follow so the project uses one API style. I replace the `Adapters` import with imports of `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `optional`.

The composed adapters become extension chains that read from the innermost adapter outward. `_optional(_nullable(_list(X)))` becomes `X.list().nullable().optional()`, and `_optional(NullableStringAdapter)` becomes `NullableStringAdapter.optional()`. I keep the `Optional.Present` checks exactly as they are. That keeps the distinction between an absent key and an explicit null described in the comments. I use the chained form rather than keeping nested calls so it matches the other files.

The `status` field is different. I write it as `matchStatus_ResponseAdapter.nullable().list().nullable().optional()`, which also makes the list elements nullable. `sports` and `tournamentIds` keep non-null elements. This only type-checks if `McInputFilter.status` is probably declared with nullable items, such as `Optional<List<MatchStatus?>?>`. I still need to check that declaration, because the old adapter did not allow null elements. A test should serialize a filter with `status` containing a null entry and expect `null` inside the array. It should also check that absent optional fields leave their keys out, that `Present(null)` writes an explicit null, and that `date` is always written.